When the sticker editor opens on a picture, the picture is added before the canvas has a size, so it isn't fitted or placed properly. The listener that gets set later during screen creation also never hears about it. The first sticker should be sized and positioned like any later one, and it should reach that listener.

Right now addSticker appends the sticker, makes it current, and fits and places it only if getWidth() and getHeight() are both above zero. When the editor adds the handed-over picture during screen creation, the view has not been laid out yet. The fit step is skipped, so the sticker keeps its raw matrix. The onStickerAdded callback also fires before the activity has probably attached its listener. I could make onSizeChanged re-fit stickers that have already been added, but that would not fix the missed listener. Instead, when isLaidOut() is false I'll defer the whole add with post(), running the existing body, which I'm moving into a private addStickerImmediately. Once the view is laid out, adds stay synchronous. The javadoc needs to describe the deferral.

One edge case: until the post runs, callers reading stickers or currentSticker see nothing. The tests should open the editor with a picture of known size (decode hints on a fake uri), idle the looper, and then check that the sticker is in the view and fitted, and that the listener saw it.